The upload screen can share the current history record or save it to the album, but neither action has a block the view model can launch as a coroutine job, the way the failure path already does. Both need one so share and save can run off the UI.

This file holds FailCoroutine. It is a `suspend (CoroutineScope) -> Unit` that captures its owner and an index, takes a `completion` continuation it never uses, and forwards `invoke` to `failCoroutine(owner, index)`. I'll give the share job and the save job the same shape, since it is what the launch site already accepts. Each captures the `UploadViewModel` owner and the `HistoryRecord` to act on, and forwards to the routine that does the work. That means importing `HistoryRecord` from `app.renvavan.data`. I'm keeping the unused `completion` parameter so construction matches FailCoroutine.

The odd part is the naming. `invoke` forwards to `ResetPasswordHandler(owner, record)` and `LoginSubmitHandler(owner, record)`, the same names as the classes. The class constructors take three arguments with no default for `completion`. So I still need to confirm that two-argument suspend functions with those names exist and resolve, and that the call doesn't bind to the class or recurse. A test should check that launching each block runs share or save exactly once, with the captured record and owner.